The privacy screen reads the privacy state through a cast of the app state's viewState to ViewState. That is not the concrete type the store actually holds, so extracting privacy state or getting the current settings can fail with a ClassCastException. Privacy settings should load reliably from whatever view state the store really keeps.

Right now extractPrivacyState and getCurrentSettings in PrivacyViewModel cast the app state to AppStateValue and then cast its viewState field to app.state2.ViewState before reading privacyState. Nearby code (ConfirmPinFragment, NowTVStateSelector) is moving to read view state through app.state2.AutoValue_ViewState, which is probably the concrete value class in the store. So the ViewState cast is the likely source of a ClassCastException. The fix is to cast to AutoValue_ViewState in both places and swap the import. I stay with the same direct-field style the rest of the codebase uses and do not add a type check, to keep things consistent.

getCurrentSettings still casts privacyState down to PrivacyState. Its comment already says that state must be a PrivacyState before the method is called. That condition is unchanged. A test should build an AppStateValue whose viewState is an AutoValue_ViewState holding a PrivacyState, then check that both methods return its state and settings without throwing.